The sound level chosen in the options menu does not survive a restart: every start comes up with the default level, while the music on/off choice is kept. Players expect the sound setting to be remembered alongside music, in the same saved settings.

Today saveSettings writes a four-byte "settings" record in which only byte 3 carries anything, the music flag. On startup the record is read back and only musicOn is restored. The sound level lives in Storage and is never written, so it resets each time. Byte 0 is unused and always zero, so I can store Storage.getSoundState() there and, on load, pass record2[0] to Storage.setSoundLevel next to the music flag. That keeps the record format and size unchanged rather than adding a second record. One thing needs a look: records saved before this carry 0 in byte 0, and I should check how setSoundLevel treats that value.

A test has to restart the game, so it should run in a separate JVM with a file-backed record store. The test starts once, changes the sound level in the options menu, saves it, and checks that the next start reports the same sound state. It should also check that the first start, with no record, still reports the default.